The house list adapter calls helper methods under old names: `PriceUtils.setupLabels` and `NumberUtils.formatWithPattern`. The utility classes now expose these helpers under their current names, so this code no longer matches them. The adapter should use the current helpers, and label colouring and area text on house cards should look the same as before.

In `HouseAdapter`'s convert step, I first fill the `LabelsView` from the labels. Then I colour the labels through `PriceUtils.setupLabels`. The area text is built with `NumberUtils.formatWithPattern(area, "#.##")` and goes into `R.string.square`. The utility layer has settled on other names. `PriceUtils` now has `styleLabels(Context, List<HousingLabelBean>, ViewGroup)`, which colours the label child views one after another. `NumberUtils` calls are moving to a single `format(value, pattern)`, and `HomeAdapter`, `ShopDetailActivity` and `PkShopActivity` are switching to it too.

I only swap the call targets and keep the same arguments, the same "#.##" pattern, and the order after `setLabels`. `styleLabels` walks the children of `labelsView`, so it still has to run after the labels are set. I don't inline a `DecimalFormat` here, because keeping one shared helper keeps the call sites consistent. Other callers of the old names still need a look. A test should check that an area like 85.5 renders as before and that label colours still apply.